The country list screen in the add-route flow misbehaves after paging and on failures. Loading the next page notifies the wrong positions. Repeated fresh loads stack up duplicate scroll listeners that trigger extra loads. If the server errors or the response can't be parsed, the progress spinner stays up, the list stays hidden and the filter buttons stay disabled. The screen should page cleanly and recover from failed loads.

When a page loads, the code appends to listPaises, hands the list to the adapter, and then calls notifyItemRangeInserted(countList, listPaises.size()). The second argument is an item count, but it gets the whole list size, so the adapter is told about more items than were inserted. I'll use the number of items in this response, data.length(), as the count, and start at listPaises.size() - data.length(). That stays correct whatever countList holds. The scroll listener setup runs again on each fresh load, and a comment says the listener is rebuilt along with the new adapter. Every call stacks another listener onto recyclerViewCountries, so one scroll can fire several page requests. Clearing the existing listeners before adding the new one fixes that. I'd rather do this than track a single stored listener, because this RecyclerView probably has no other scroll listeners that need to survive.

Neither failure path puts the UI back. The error callback only shows a toast, and the JSONException catch only prints the trace. In both I'll show the list again, hide progressBar and call enableFilterButtons(true), the same as a normal load. Tests should check three things. A second page notifies exactly the new range. Scrolling after several filter changes makes only one request. A server error brings the controls back.